The developer debug alert on the search screen shows fixed build details: version 3.1.17, a particular git hash, branch HEAD, flavor "android", build type "release", and fixed SDK hash and branch. These values go stale as soon as anyone builds a different version, flavor or branch, which makes the dialog misleading when diagnosing a build. It should report the details of the build actually running.

Right now `showDevDebugAlert` in `SearchFragment` builds its message from literal text. The app version, build number, app git hash, app branch, flavor, build type, SDK git hash and SDK branch are all typed in. The SDK version code and SDK version name are literals too. Any build other than the one those strings came from shows false information. The same habit shows up elsewhere: `MenuFragment`, `SplashActivity` and `BroadcastCellContainerFragment` test fixed strings such as "android" and "com.brivaza.miaa", so their flavor and application-id checks can never vary. I want all of these to read from `BuildConfig` instead.

For the alert I use `VERSION_NAME`, `FLAVOR` and `BUILD_TYPE` from `BuildConfig`. I also use custom fields: `BuildNumber`, `GitHash`, `GitBranch`, `SDKGitHash` and `SDKGitBranch`. Those custom fields only compile if the Gradle build declares them with `buildConfigField`, so I need to check that. The SDK version code and version name stay literal for now. The App Config URL part stays as it is. A test or manual check should confirm that the dialog's version, flavor and build type match the variant that was built. It should also confirm that the "fire" and "bft" checks now follow the real flavor and application id.